The conference invitation test in ConferenceJobTest leaves behind the XMPP conversation it creates when it invites bob. The IM store lives longer than a single test, so later tests that list conversations also see this leftover one. After it finishes, the test should leave no conversations for its own domain, so other tests' lists hold only their own.

Today the test opens the chat room members picker, clicks the first member, taps the done menu item, and waits until the heard messages contain the conference link. Sending the invitation creates an XMPP conversation in the IM data held by BriaGraph, and nothing removes it. That store probably persists across tests in the same process, so any later test that counts or lists conversations gets this extra entry and may become order-dependent or flaky.

I'll clean up at the end of the test itself rather than reset the whole store, because other tests may rely on their own data and a full wipe is too broad. I'll filter conversations of ChatType.XMPP whose remoteKey contains "@" plus the test domain, call removeConversation on each, and then poll with GraphTestKit.waitFor until none remain. Removal is probably asynchronous, so returning without waiting could still leak the conversation into the next test. Running the same filter again after removal confirms the cleanup actually happened.